The bottom tab views build their tab-selection pulse with two local animators called animator01 and animator02. From those names you cannot tell which one scales the Y axis and which scales X. The KDoc on setCurrentPos also names animator01!! as the place where an out-of-range index throws, so readers have to decode that name too. I want these locals, and the docs that mention them, to say what each animator does. Behaviour should stay exactly as it is. This matters because other views are already getting the same kind of naming cleanup, and these controls should match.

refreshBottom in this view starts by calling restoreState, then declares two nullable ObjectAnimator locals, animator01 and animator02. The when on endPos covers indices 0 to 4. Each branch assigns animator01 an ObjectAnimator.ofFloat on the tab's frame for "scaleY" going 1f, 1.15f, 1f, and assigns animator02 the same thing for "scaleX". It then swaps in the green selected background, hides the icon, and sets the text to 16sp white. When isNeedAnima is set, an AnimatorSet with a LinearInterpolator plays animator01!! together with animator02 for 300 ms.

Nothing is broken. The only problem is that the numbered names hide which axis each animator drives. To find out you have to read the property string inside every branch, and the public KDoc on setCurrentPos points readers at "animator01!!" as the throw site. The fix is to name each local after what it animates. I'm going with scaleYAnimator for the first and scaleXAnimator for the second, so the names follow the existing assignment order and no argument has to move.

I also considered folding the five near-identical branches into a lookup of frame views, or building one PropertyValuesHolder animator instead of two. Either would change structure, and behaviour would then need a real check. That is more than this cleanup asks for. Keeping it to a rename means every branch, the interpolator, the 300 ms duration and the play/with pairing stay the same. The sibling BottomTabView is getting the identical rename, and EarNumberView's opaque z flag is becoming showSubEarNumber. A plain rename keeps all of that consistent.

The edge case the docs describe has to survive unchanged. For an index outside 0 to 4, no branch runs, both locals stay null, and no tab is left selected. With isNeedAnima true, the not-null assertion on the Y animator throws. Because of that, the KDoc must now name scaleYAnimator!!. Otherwise the comment would point at a variable that no longer exists. I'm leaving the !! itself as it is, because the docs state that the throw is the behaviour. Programmatic selection still skips onTranClick and still reruns for the current index.

Beyond the declarations, I need to update all ten assignment sites, the set.play(...).with(...) call and the setCurrentPos comment. The locals are private to refreshBottom, so no caller changes. A grep for animator01 and animator02 across the module should probably come back empty afterwards. Other unshown files may still carry the old names, and those need a look.

For tests, a check would need to pin down a few things. Selecting each of indices 0 to 4 with animation should still produce a pulse on both scaleY and scaleX of the matching frame, running 1 to 1.15 to 1 over 300 ms. Calling setCurrentPos with an out-of-range index and isNeedAnima false should leave every tab restored without throwing. With isNeedAnima true it should still throw a NullPointerException. The same assertions, adjusted to 0 to 3, apply to BottomTabView.